The dispatcher branch that builds the descriptor for the polymorphic JSON element type goes through a project-local `JsonModuleBuilder` helper to register its five subtypes (JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray). That helper duplicates what kotlinx.serialization already offers for building class descriptors, and keeping it around adds a separate API to maintain. The branch should work against the standard kotlinx.serialization descriptor builder directly, with the same elements in the same order.

Today, case 5 of `CaseDispatcher.invoke` casts its argument to `JsonModuleBuilder` and calls the static `JsonModuleBuilder.addElement` five times. Each call passes a name and a `DeferredDescriptor` wrapping `DescriptorProvider` with indices 16 through 20. After that it returns `Unit`. The argument is really the builder lambda receiver for a class serial descriptor, so the local wrapper is only an indirection over kotlinx.serialization's `ClassSerialDescriptorBuilder.element`. I'm replacing the cast with `ClassSerialDescriptorBuilder` and calling `element` on it, swapping the import to match. After the first cast Kotlin smart-casts `p1`, so the later calls don't need to repeat it. The element names, their order, and the provider indices stay the same. That matters because descriptor element indices are positional, and the serializer probably relies on them to choose the subtype.

The call site still has to hand case 5 a real `ClassSerialDescriptorBuilder`, so whoever invokes `CaseDispatcher(5)` needs a look. The `element` call also has default parameters (annotations and optional), and those defaults need to match what `addElement` used to do. Any remaining references to `JsonModuleBuilder` elsewhere will have to move too, or the class can be removed once it is unused. A test should build the descriptor through this dispatcher and check five elements in this exact name order, each resolving lazily to the right provider descriptor.